The demo sends both VERIFY commands with a PIN and a key written straight into its hex strings. A card issued with different values fails both commands. The PIN and the 8-byte key should come from configuration, the same way in every reader class, so one build can work with any card.

Right now SmartCard00 builds command03 as "0020000004" plus a fixed four-byte PIN, and command04 as "0020000108" plus a fixed eight-byte key. The command bytes and the status words are printed. EF10, SmartCardTest and TYFcReadlet repeat the same two literals. Editing the constants in every file would just move the problem. So I keep the APDU header as it is and append a configured hex value instead: Util.setting("pin") for the first command and Util.setting("key") for the second. I make the same edit in the other readers so they all read one source.

Lc stays fixed at 04 and 08. The configured strings therefore have to be exactly 8 and 16 hex digits, or the command length no longer matches Lc. I still need to check what Util.setting returns for a missing entry, because concatenating null would produce the text "null". A test should confirm that with given settings, command03 and command04 hexify to the header followed by those bytes.